In the new-game menu, a player can set the player count to 8 and then switch the game type to Mexican Train. The count stays at 8, even though Mexican Train supports at most seven players. The menu should bring the count down to 7 when Mexican Train is chosen, so that starting the game deals seven hands and saves 7 as the player-count preference.

In GameMenu.performOptionChange, slot 7 (game type) only toggles the score fields through EnableScoreFields. The player count in slot 8 has no case. Its value sits in optionsIndexes until onStartNewGame, and is then written to the preferences. Nothing stops 8 from carrying over into game type 2, so a Mexican Train flow could be started with eight players. I will clamp at the point where the type changes. In the slot 7 case, if optionsIndexes[7] is 2 and optionsIndexes[8] is greater than 7, I set it to 7 and refresh numPlayersText through changeOptionsValue. That way the screen matches what will be saved. Clamping only at start-game time would leave the menu showing 8 while dealing 7, which is misleading. I also update the comment on the switch so it still describes slot 7 correctly.

This test belongs in the end-to-end suite. From the pause menu it sets the player count to 8 and checks the text reads "8". It then moves to the game-type row and steps right twice to reach "Mexican Train". It asserts that numPlayersText now shows "7", and that starting the game gives a MexicanTrainGameFlow with seven initialized players. Finally it asserts that the stored "I_Number of Players" preference is 7.